The rule card body calls its Material components through opaque single-letter names such as J.p0_2.a, J.Y2.a, J.O1_2.i and J.O1_2.e. A reader cannot tell which call draws the icon, the toggle, the edit button or the delete button without tracing each one. The goal is for these calls to read as the components they are, in line with the renaming happening across the UI code, while the card behaves exactly as it does now.

RuleItemContent.invoke draws a rule card in a fixed order: the rule's icon tinted with style.accent, the type badge, the grouped, international and label lines (each only if non-null and non-empty), a toggle bound to rule.enabled with this as the change handler, an edit button labelled "Modifier", and a delete button using BlockRuleComposables.deleteIcon. The calls are readable, but the component calls are not. p0_2.a is the Icon, Y2.a the Switch, O1_2.i the TextButton and O1_2.e the IconButton. In other files the same kind of cleanup turns O2.b into TextKt.Text, P_2.a into ChipKt.FilterChip and O1_2.b into Button, so this file should follow that pattern.

I plan to point the icon and switch calls at IconKt.Icon and SwitchKt.Switch and import them from androidx.compose.material3. The button calls stay on J.O1_2 but get the names TextButton and IconButton, as AppUtils does with J.O1_2.Button. I'm keeping every argument, default slot, composer flag and mask as it is: 510 and 196608, the 0,0 pairs, and group key -893115374. That means nothing in composition or recomposition should change. The main risk is an unresolved symbol if a new name does not exist yet, so compiling is the check. A UI test that finds the icon, the switch reflecting rule.enabled, and working edit and delete callbacks would confirm nothing shifted.